The update check compares the downloaded APK's md5 with the server's 32-digit hex value. When a file's digest begins with a zero digit, the local md5 may come out shorter and the check wrongly fails. Local file md5s should always keep their leading zeros.

The update check compares the md5 of the downloaded APK, as a string, with the 32-digit hex md5 the server sends. Probably the local hex string is built in a way that drops leading zeros, for example by formatting the digest as a number. If so, a digest that begins with 0 yields fewer than 32 digits and never equals the server's value, so a good APK looks corrupt. I still need to look at how `Md5Utils.md5OfFile` formats the digest. The fix belongs in that helper: every byte becomes two hex digits and the result is always 32 lowercase characters. Padding at each caller instead would leave the helper wrong for any other use.

The test belongs in CommonRulesTest, and its class comment should mention the file md5. It writes a small known text to a temp APK file whose expected digest starts with 0 and asserts the full string "0f88144c31d70b055f04410b0a6d6030". Afterwards it deletes the temp file.